The search product adapter still refers to the old `analytics` package for EventTracker2 and to `TextViewUtils.setTextWithMaxLines`, both of which have moved elsewhere. It needs to follow the new package and helper names so it compiles alongside the other search and homepage screens.

SearchProductAdapter imports EventTracker2 from the `analytics` package. In its view holder it sets the product's Chinese name on `mDesc` through `TextViewUtils.setTextWithMaxLines`, capped at 2 lines, after setting the lowest sale price. The sibling files (SearchMainActivity and a homepage file) are moving to `statistics.EventTracker2`, and SearchContentAdapter is calling `TextViewUtils.setText` with the same three arguments. So this file has to follow, or it will reference a package and method that no longer match the rest of the module. I am not adding a compatibility shim under the old names, because the other callers are already on the new ones.

The fix is two edits: the EventTracker2 import and the text-setting call. The call keeps passing `item.getProductNameZH()` and 2 as the line cap. I still need to confirm that `setText(TextView, CharSequence, int)` really applies a max-lines limit, so the name display doesn't change. A quick check worth running is that a long product name still truncates at two lines. The price and click handling stay as they are.